Changing where dictionaries are stored from the options menu does not work as it should. The folder choice should be saved as the app's storage directory, and the user should be offered a restart whenever the saved directory differs from the one the running app is using, not compared against the default folder.

Today DictionaryFolderChooser holds a MenuActionHandler and, once a folder is picked, calls MainController.setDictionaryFolder. It then reloads dictionaries whenever the folder in use differs from defaultFolder. That test is wrong: picking the default folder while the app runs from another folder triggers no reload, and re-picking the current non-default folder reloads anyway. Storage is now chosen from OptionsMenuListener through the "change storage" option, so the chooser has to take that listener as its handler.

I call owner.setStorageDirectory(folder), which I make package-visible instead of private. I then compare MainController.storageDirectory with what loadStorageDirectory reads back. Live swapping is out; a restart dialog is offered instead, probably because the storage directory is fixed at startup. The "Alpus.Config" to "Dictionaries" redirect stays. If setStorageDirectory rejects a folder it cannot use, the stored value should stay unchanged, so a dialog appears only if that stored value already differs from the folder in use. A test should check that the dialog shows only when the stored folder differs from the one in use.